Checking whether a date falls within a range gives the wrong answer when the start and end dates are in the same year. Any day on or after the start counts as inside, even days after the end. Absentee filtering over a short range therefore includes dates that should be excluded. Same-year ranges need to respect their end date.

In `Utilities.isWithinRange`, the date is converted to day-of-year and year, then checked against three branches. A year strictly between the start and end years is accepted. A date in the start year is accepted whenever its day is on or after the start day. A date in the end year is accepted when its day is before the end day. When start and end share a year, the second branch fires first and never looks at the end, so a day after the end still passes. I'll tighten the start-year branch so it also requires the date to be before the end whenever the end is in the same year. I'll also make the end-year branch apply only when the end year is later than the start year, which keeps the two branches from overlapping. The existing comment that describes the bug needs rewriting. Cross-year behaviour stays the same.

The test should use one December range built with `Utilities.formatDate`. It should check three dates: one inside the range, one after the end, and one before the start. The after-end and before-start dates are the ones that currently fail.